The composable lambda wrappers, RenderSubtitleLambda among them, still use the unclear z0.l_2 and z0.J0_2 types where the real Compose runtime types belong. This makes the code hard to read and keeps it off the actual Compose API. They should reference androidx.compose.runtime directly.

RenderSubtitleLambda implements Function2. It casts p1 to l_2, reads p2 as a Number without using the value, and calls EvriFenKt.renderSubtitle with the captured copy, the composer, and J0_2.a(1). From how they are used, l_2 is the composer and J0_2.a adjusts the changed-flags integer. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order and the constant 1 stay exactly as they are.

The same rewrite applies to many sibling wrappers: RenderCopyLambda, PrimaryButtonLambda, SheetContentLambda, and the recomposer classes. Each keeps its own constant, whether 1, 49, or 65. Some files, such as StringLambda and PrimaryButtonLambda, still import or mention J0_2, so I should check for leftovers. I also need to confirm that renderSubtitle's signature accepts Composer. A test should pin that invoke passes the composer through, passes updateChangedFlags(1), and returns Unit.INSTANCE.